The example game script walks through purchasing and push notifications, but it never touches social sign-in. Nobody can watch the Login flow from start to finish in the log: signing in, loading the user's picture, loading friends, sending invitations, logging off and signing in again. The script should cover that flow too, with every listener callback printed. Separately, the friends-loaded callback always reports success, even when loading the friends failed. The log and callers can't tell a failed load from a good one. That callback should report the real outcome.

Right now the script's entry point runs `purchasing()` and then `notifications(game)`, and that is all. Each step prints what happens through `print`, so the script reads as a narrated run of the player activity under Robolectric. The social `Login` singleton has no equivalent, so adding a `signIn` step is the natural way to cover it. It takes the activity from `game.get()` because the sign-in and invite screens are started for a result on that activity.

I drive the flow the way a player would. First I register one friend with `Players.addPlayer(new Player("g-friend", "Friend", null, null), true)`; the `true` probably marks it as a friend, which I still need to confirm. Then I call `Login.Instance().Setup` with a listener that prints every callback: `Authenticated`, `OnUserLoaded`, `OnFriendsLoaded`, `OnImageLoaded`, `OnInvitationLoaded` and `OnInvitationsSent`. After that I call `Authenticate` with a web client id. The unit tests could pre-sign the device with `SignInHub.signInOnDevice`, but in this script I want the account picker to show up. So I take the pending screen from `shadowOf(activity).getNextStartedActivityForResult()` and answer it with `SignInHub.pickAccount(screen.intent, "ana@example.com", "Ana")` and `RESULT_OK`. That puts `Login`'s activity-result handling in the path, which is the point of a walkthrough.

After sign-in I print the user id and name. Next I load that user's image with `IMAGE_NORMAL` and idle the main looper so the posted work completes. The image callback prints the icon's `UserID`, `Width`, `Height` and `Format`, so a bad conversion from drawable to bitmap would show up there. The new `ImageUtils.DrawableToBitmap` clamps the size to at least 1x1, so a drawable with no intrinsic size still produces a bitmap. Then I call `LoadFriends`, and then `InviteFriends`. I answer the invite screen with an intent that carries `AppInviteInvitation.EXTRA_INVITATION_IDS` holding two ids, so `OnInvitationsSent` should report a count of 2.

The last part covers two cases. After `Logoff` I print `IsLoggedIn()` to confirm the state really clears. Then I call `Authenticate("")` with an empty client id and answer the picker again. A second sign-in on the same singleton, right after logoff and without a client id, is where stale state or a missing-id path would break, so it belongs in the run. The listener reads `login` from its enclosing method, which works because the local is effectively final.

The friends callback has a real bug. In `Login`, the buffer callback calls `m_listener.OnFriendsLoaded(playerBuff, true)` no matter what happened, so a failed load looks like success with an empty buffer. I'll pass the computed `success` instead. The buffer is still released right after the listener returns. The script's listener only reads `buffer.getCount()` during the call, so that ordering is fine. Whether the buffer is always non-null on failure still needs a look, because the listener calls `getCount()` on it unconditionally.

The script is a readable log, not an assertion. The behaviour itself belongs in a dedicated `LoginTest` under the Robolectric runner, with a recorder listener that stores each call as a line. Setup signs the device in and clears `Players`, and teardown logs off. That test should pin down several things. Authenticate with the device account should fire `Authenticated`. The picker round trip should set the user id and name. The image callback should carry a non-null icon with sensible dimensions. `OnFriendsLoaded` should pass through the real success flag and the right friend count. The invite result should report the number of ids returned. `Logoff` should leave `IsLoggedIn()` false, and authenticating again afterwards should work.